The notice dialogs (red packet, income, sign-in, new version and similar) look up their fallback text through string resources whose names carry a "d_" prefix. Those resources should be referenced by plain, unprefixed names, such as red_packet_title and okay, so the dialogs keep showing the same default titles and buttons.

Today RedPacketDialog.initView uses the server-supplied title and button text when they are non-empty. Otherwise it falls back to R.string.d_red_packet_title and R.string.d_ok. The sibling dialogs do the same with other d_-prefixed keys: d_open_red_packet, d_red_packet_tip, d_income_title, d_again_giving_title, d_sign_in_day, and the update and download strings in NewVersionDialog. The strings are being renamed without the prefix. d_ok is the odd one, since it becomes okay and not ok. That means every reference has to move together, or the build breaks on an unresolved R field.

I keep the fallback logic exactly as it is, with takeIf on non-empty and then getString, and only swap the resource identifiers. I also keep format arguments such as the day count and version name. The string definitions themselves probably need renaming in every locale file. Those changes and any remaining call sites need a look. The main check is that the project compiles and that each dialog still shows the same default text when data or its fields are empty.